The Realm proxy classes override their proxy interface methods under the opaque names k3 and B1, and they fill the thread's object context through a call named a. The lifecycle methods should carry readable names that say what they do, so that maintainers can follow how a proxy gets its context and state.

Right now each proxy class overrides k3() and B1(). k3 returns early once proxyState is set, and otherwise sets up state from the current object context. B1 returns proxyState. When copying or updating an existing row, each proxy calls objectContext.a(realm, row, columnInfo, false, emptyList) before it constructs the proxy, and a finally block makes the closing call on the context. The comments already have to explain what a and k3 mean, which shows the names carry no meaning. I want k3 to become realm$injectObjectContext, B1 to become realmGet$proxyState, and the five-argument a on the context to become set.

These are overrides, so the interface and the context class have to be renamed in the same step. Every generated proxy has to follow too, including the ones in other packages. Otherwise the overrides stop matching and the build breaks. The no-argument call in finally probably needs renaming as well, and I still need to check that. The bodies and the early-return guard stay the same. A test should build a proxy for an existing row and check that realmGet$proxyState() returns state that is not null.